CropActivity still calls the old names for the helper, project and crop-view methods: AppHelper.applyBottomNavigationStyle, projeto.load, projeto.getBitmap and cropImageView.updateCrop. The surrounding code has moved to a clearer, more descriptive API: project resources are loaded with loadResources, the image is read with getImage, and the bottom-navigation helper disables shift mode. The crop screen should follow these new names. It should still open a project, restore its saved crop state, and show the image with the correct crop mode and rectangle.

In onCreate, CropActivity styles the bottom navigation with AppHelper.applyBottomNavigationStyle. It then gets the Projeto from projetoRepository. On a restore the id comes from the saved "PROJETO_CROP" long; otherwise it comes from the intent extra, with -1 as the fallback. The activity calls projeto.load(), sets projeto.getBitmap() on cropImageView, selects the crop mode, sets the RectF, and finally calls updateCrop(). Projeto now exposes loadResources() and getImage() instead of load() and getBitmap(). Other callers are also moving to clearer AppHelper names, such as decodeBitmap, getCompatColor and openOwnInstagram. So this activity has to use disableShiftMode, loadResources, getImage and applyCrop, or it stops compiling. The crop view's applyCrop and AppHelper.disableShiftMode still need a check that they exist with matching signatures.

I am keeping the order exactly as it is, and I am updating the comment so it refers to applyCrop. The order is: image first, then mode, then rectangle, then apply. loadResources() must still run in both branches before getImage() is read. Otherwise getImage() returns null, and getWidth and getHeight return 0. Projeto.loadResources is currently an empty skeleton, so the image stays null until it is implemented. A test should pin down two cases. After a rotation, the saved crop type and RectF values come back. On a fresh launch, the image is non-null and the crop rectangle is applied through applyCrop.